When a talent user's JSON has a missing, empty or non-numeric talent_score, parsing throws partway through, so location and every field after it stay null. A missing endorsement_count also throws. Each bad or absent field should read as an empty string on its own, without wiping out the other fields. That keeps profiles from showing up half-empty.

The constructor reads most fields through readField, which returns "" for a missing key. talent_score is the exception: its value goes through Double.parseDouble before formatCount. parseDouble("") throws NumberFormatException, and so does any non-numeric text. The outer catch (Exception) swallows it, so location, is_following, talent and the rest are never set. endorsement_count is read with data.getString, which throws on a missing key. Because it comes last, only that field ends up null.

I'm putting a narrow try/catch around the talent_score parse that sets the score to "". That way the failure stays local and the remaining fields still get read. I'm not wrapping every field, and I'm not changing readField, which probably has other callers worth checking. For endorsement_count I'll just use readField like its neighbours. Tests should cover an absent talent_score, an empty one and "abc": each should leave the score as "" and still fill in location and endorsement_count. A missing endorsement_count should come back as "", and a numeric score should still be formatted.